The internal webview state naming makes the code hard to follow. The type for every state the webview can report (closed, abandon, dimensions and the rest) is called BackButtonState, while the one state where back or close ends the screen at once is called BackButtonStates. The two names differ by a single letter. The listener that receives these state changes is called restartListener, although it has nothing to do with restarts. I want names that say what each thing is, with no change in behaviour.

Today the dialog activity, the non-activity dialog and the webview activity each hold a value typed as BackButtonState. Each sets it to the BackButtonStates object when it is created, and registers a handler on SdkController.webViewManager?.restartListener. The handlers are typed (BackButtonState) -> Unit and switch on ClosedState, AbandonState, BackButtonStates and DimensionsState. So the base type is really the general webview state, and only one of its members concerns the close-at-once back behaviour. The near-identical names invite bugs, such as comparing against the type instead of the object.

I'll rename the base type to WebViewState, the object to CloseButtonState, and the manager property to screenStateListener. A typealias would keep the old names alive and leave the same confusion, so I prefer a plain rename across all users. The dialogs' field stays named backButtonState because it really does decide what back does. The comments that mention the old object name get updated as well. The object is a singleton, so the == checks and when branches keep working unchanged.

Everything that touches these names has to move together. That means the state definitions in the internal state package, the webViewManager property, DialogStateListener, StateChangeHandler, WebViewActivityListener, and the activity's onDestroy, which clears the listener to null. A test should confirm that behaviour holds. In the close state, back dismisses the dialog and runs the close script, and any other state shows the confirmation dialog. Destroying the webview activity in the close state still evaluates closeSurveyWall(), and afterwards the listener is null.